When a save fails, the error page should show the failure message. Today, if the text after the last colon is not a known message key, or the message has no colon, handling breaks or shows a clipped message. Unknown texts should appear unchanged, on every page using this pattern.

Right now the page takes exp.getMessage(), keeps everything from two characters past the last colon, and passes that to I18NM.getMessage. With no colon, lastIndexOf gives -1, so only the first character is dropped. If the lookup fails for a text that is not a key, probably by throwing, the failure escapes the error handling before the log-and-redirect step. If the colon is the last character, or the message is empty, substring itself throws. The result is that the user never reaches the error page.

I want to do the cut and the lookup as one step inside a try and leave messageMsg1 untouched if anything throws. That way the full original text is shown rather than a clipped one. Writing to the variable only on success is what gives this fallback. Pre-checking for a colon would not help, since a missing key still fails.

A null message also lands in the catch, but then stays null. That case probably still needs a look.

The gateway-modify and agent pages share this pattern and get the same change. The other places that use it still need checking.

A test should cover three cases:
- "Save failed: ERR_X" with a known key shows the translation.
- A text with no colon is shown whole.
- A message ending in a colon still reaches the error page.